The archive screen's event handler switches on bare numbers: 1296, 1297, 1298 and 2310. Nothing ties these numbers to the events they stand for. A reader has to guess what each case handles, and nothing catches a typo or a renumbered event at build time. The handler should refer to events by name, and keep exactly the same behaviour for record download start, download end, no-network and playback finish.

The onEventMainThread-style handler in ArchiveView switches on event.getType() with literal cases 1296, 1297, 1298 and 2310. Only the comments above each case explain them: record download started, record download finished, no network, and reset the growth list's playing state. FeedCollectedView uses the same numbers as bare literals, and FeedPublishedView and FeedDetailView use other event codes, also as bare literals. So every screen depends on staying numerically in sync with every other screen by hand. The shared class EventsConfig in the events package is where those codes belong by name, so I'll import it and switch on EventsConfig.BEGIN_DOWNLOAD_RECORD, END_DOWNLOAD_RECORD, DOWNLOAD_RECORD_WITHOUT_NET and FINISH_PLAY.

Java switch labels must be compile-time constants. Those four fields probably need to be static final ints holding exactly 1296, 1297, 1298 and 2310, and I still need to check that in EventsConfig itself. If any value differs, these branches would silently stop firing. The case bodies stay the same: the ShowFrom.Arch filtering, the toast, and archivGrowthAdapter.notifyPercent(-1) with setIsPlayingFeedId(-1). I'm doing the same conversion in the sibling screens and at the posting sites so both ends name the same constant. A useful check is that posting each named event still reaches its branch here, and that download events from another ShowFrom are still ignored.